The TCP client's field and constructor parameter names mislead readers. The value stored in `hostName` is really the asset identifier that goes into the GATS transport data. The value in `ipadr` is the target address used to open the socket, and it may be a hostname rather than a literal IP. Because of this, callers can easily pass the arguments in the wrong order or misread the debug trace. I want the names to say what each value is: one identifies the asset in the payload, the other names the host to connect to. Behaviour should stay exactly as it is.

Right now the constructor takes `hostName` and then `ipAdr` and stores them in `hostName` and `ipadr`. In `writeMessage`, `hostName` is only used as a null guard and as the first argument to `GatsPduHelper.createGatsTransportData`, so it is really the asset id carried in the payload. `ipadr` is passed to `new Socket(ipadr, portNumber)`, and that socket constructor resolves any host string, not only a dotted IP. The names describe neither role well. The trace in `run` prints "hostName@ipadr:port", which makes the asset id look like a network host.

I'll rename the two fields and the two constructor parameters to `assetId` and `targetHostName`. Their order and types stay the same, so the constructor signature is still (String, String, int, TransportPdu, List<Short>, SettableFuture). Callers therefore compile unchanged and behave the same, as long as they already pass asset id first and target host second. I still need to check each call site to confirm that order. If one turns out to be swapped, that is a separate bug, and the rename just makes it visible. I'm not adding a new type or reordering the parameters, because that would touch every caller for no behavioural gain.

I'll update every use inside the class. That covers the null check (`assetId != null`), the socket creation, the payload builder call, and the trace message, which keeps its "assetId@targetHostName:port" layout. The fields are package-private, so other classes in the package might read `hostName` or `ipadr` directly. I need to search for that before renaming, though I expect no such uses. A test should build the runnable against a local server socket and check two things: the connection goes to `targetHostName`/`portNumber`, and the bytes written match `createGatsTransportData(assetId, ...)`. It should also check that a null `assetId` still yields `SEND_FAILED` without any connection attempt.